The band-width form binding cannot be followed or maintained. Its constructor, rebind and field-change code call unclear short names (e_2, g, k, b, d, h, o, a, q0.e_2.b) instead of the data binding library's own API. Its two edit fields are called firstEdit and secondEdit, which says nothing about what they hold. The class also lacks generic variable setting and full invalidation, so code that sets the view model by variable id, or forces a full refresh, cannot drive it. The binding should use the library's standard API. The fields should have meaningful names. It should support both operations, and the values shown must not change.

Today the constructor maps seven slots. The root is at index 0, the two bound edit texts are at 1 and 2, and the unbound views from sViewsWithIds are at 3 to 6. The constructor sets mDirtyFlags to 8 and then calls k() to request a rebind. b() is the bind pass. It reads mViewModel, re-registers slot 0 on pitchText and slot 1 on tempoText through o(), and reads each value with d(). It writes tempoText into firstEdit when a bit in 0xe is set, and pitchText into secondEdit when a bit in 0xd is set. d() reports pending bindings, h() marks a slot as changed, and setViewModel sets bit 4 and calls a(2) and k(). The logic works, but none of these names says what it does. The class offers no variable-id entry point and no way to invalidate everything.

The cause is that the class is written against unclear names rather than the library's public ones. I want each call to name its real counterpart. That means DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, LiveData.getValue, notifyPropertyChanged and TextViewBindingAdapter.setText. The root tag becomes androidx.databinding.library.R.id.dataBinding rather than the app's R.id.dataBinding. mapBindings takes an extra argument for included layouts, and I pass null because this layout includes nothing. The ForgotPasswordBinding gets the same treatment, and the new high-pass-filter and file-manager bindings are already written in this style. Keeping all of them in one style matters more than any shortcut.

I could keep the short names behind thin wrappers, but that would keep two vocabularies alive. Renaming straight to the library's methods means the overrides actually override the base class's methods. The field names change too. firstEdit becomes decayEditText and secondEdit becomes releaseEditText. The view model reference becomes viewModel rather than mViewModel. These are declared in FormBindingBase, so that class and every user of these fields still need a look. I keep the existing wiring exactly as it is. tempoText goes to decayEditText under 0xe, and pitchText goes to releaseEditText under 0xd, so what appears on screen stays the same.

setVariable accepts id 2, the same id setViewModel passes to notifyPropertyChanged. It casts the value and delegates to setViewModel, returning true, and returns false for any other id. A value of the wrong type fails at the cast. invalidateAll sets mDirtyFlags to 8 and requests a rebind. Bit 8 falls inside both 0xd and 0xe, so one pass refreshes both fields and re-registers both LiveData slots, as the first binding does.

Some edge cases stay as they are. A null view model still registers null on both slots and writes null to both fields. invalidateAll overwrites the flags rather than OR-ing into them. That is harmless, because 8 already covers every path through the bind pass.

A test should check several things. setVariable(2, vm) returns true and installs the model, and another id returns false. After invalidateAll, hasPendingBindings is true, and executeBindings fills both edits from the model. A change to pitchText alone updates only releaseEditText. A change to tempoText alone updates only decayEditText. Replacing the view model with null clears both fields and stops updates from the old LiveData.